FlexTagAdapter does not compile. Both of its constructors run null checks on the context and layout before calling the FlexAdapter constructor. Java requires the superclass constructor call to come first, so the class builds on no standard toolchain. It needs to compile and keep the same behaviour.

Both FlexTagAdapter constructors call Intrinsics.checkNotNull on context and layout, then call super(context, list, layout), then assign variant. Java requires the explicit super call to be the first statement of a constructor, so javac rejects both. A comment in the first constructor says the checks are meant to reject nulls before the superclass receives them, and that ordering cannot be expressed as written.

The simplest fix is to move super(...) to the top of each constructor and keep the two checks right after it. That means a null context or layout now reaches FlexAdapter before it is checked. If FlexAdapter dereferences either one, the failure may come from inside the superclass instead of from checkNotNull. I still need to look at what FlexAdapter does with them.

To keep checking first, I could run the checks inside the super call's argument expressions, for example through a static helper. I am not doing that here, so the existing comment becomes inaccurate and needs rewording.

A test should build both overloads with valid arguments and confirm that variant is stored. It should also assert that a null context or layout throws.